The add-transaction screen's helpers have long, unreadable names built from chains of "lambda" segments, so nobody can tell at a call site what a tap on a type tab, a category tile or the amount row does. Give the type selection, category selection, amount input row and their state accessors descriptive names, keeping behaviour exactly the same.

Right now the composable calls helpers such as AddTransactionScreen_lambda_106_…_lambda_58 for the type tabs, …_lambda_76 for category tiles and ColumnScope.AddTransactionScreen_…_lambda_70 for the amount row. These names say nothing about intent. The bodies are simple. The type selector writes the new TxType only when it differs from the current value. The category selector writes the tapped category without checking it. The amount row is a composable extension on ColumnScope. I am giving them names that match what they do: selectTxType, selectCategory and AmountInputRow. I am also renaming the accessors they use: currentTxType, setTxType, setSelectedCategory, currentAmount and setAmount. I am not changing any logic, including the equality guard in the type selector, and I keep the same parameters and visibility.

Once the amount row has a normal name, the @Suppress("FunctionName") on it is no longer needed. The other numbered accessors, such as AddTransactionScreen_lambda_20, stay as they are for now. Every call site in this screen has to follow the new names. Anything else that references the old names still needs a look. A test should confirm that picking the already-selected type writes nothing, that picking a different one updates the state, and that tapping a category replaces the selection.